The purchase code reports failures through bare numbered constants such as ERROR_CODE_134 or ERROR_CODE_153. Anyone reading a service can't tell which failure is meant without a lookup. I want these codes readable by meaning, with every numeric value clients already receive unchanged.

Right now this error class only exposes ERROR_CODE_1xx constants, up to ERROR_CODE_199. Services that raise, for example, "an email is required", "the order already succeeded", "the order is in progress", a concurrent purchase conflict, an unverified account, or the stored-value cases (insufficient funds, altered, unavailable) have to use the number. Renaming the numbered constants would break every existing reference. Changing the values would probably break clients that act on the code.

So I'll add named aliases that are assigned directly from the numbered constants: 112, 134, 135, 136, 152, 153, 154 and 156. Each alias is the same Integer object as its numbered constant. That means even an accidental == comparison behaves the same as before, whatever the Integer cache covers. The numbered constants stay untouched. Moving the purchase services onto the names is still to be checked. A test should pin each name to its exact code, for example that the stored-value-unavailable name equals 156 and not 155.